The effect classes that build sprite-sheet frame coordinates use cryptic constant names such as f8x, f8y, f8, f10, ufirstX and ufirstY. These names say nothing about their meaning, so the frame tables are hard to read and easy to get wrong. Rename them to describe the sheet geometry, without changing any computed coordinates or on-screen behaviour.

In BrokenEffect.initFrames, two constants set the texture grid. 0.125f is one eighth of the texture width, so it is the width of one column. 0.05f is one twentieth of the height, so it is the height of one row. Their names f8x and f8y record a divisor of eight, not the purpose. I'll call them columnWidth and rowHeight, matching the names I'm giving the same values in BombExplosionEffect. There, ufirstX and ufirstY really mean the first column and the row, so I'm renaming them to firstColumn and row. Every expression keeps the same arithmetic, so the frames array should hold identical values.

In the update method, the angle is computed as time / 1.f. Dividing by one does nothing, so I'm simplifying it to plain time. The result passed to setRotation stays numerically the same.

The other effect classes probably use the same pattern and need a look as well. A test can fill the frames arrays before and after the rename and assert they are equal element by element. That includes entries 20 to 23 in BrokenEffect.